The recipe shortcut click listener still reaches the event bus through the third-party greenrobot EventBus and its getDefault() accessor. The rest of the app is moving off that library, so this listener should post its shortcut events through the project's own event bus.

Right now RecipeShortcutClickListener imports org.greenrobot.eventbus.EventBus and, once the dialog input is accepted and the soft keyboard is hidden, fetches the bus with EventBus.getDefault(). From there it reads the dialog's AmountShortcut, its pointOfTime and the portion, and probably posts a ShortcutEvent. This listener is one of several places that still tie the app to greenrobot while neighbouring code is being moved off it. MealShortcutClickListener gets the same edit.

The smallest edit is to import the in-project unnamed.EventBus and obtain it with getInstance(). The variable type and the name bus stay the same. Other call sites use different accessors, such as ro2.b(), px2.b() or AppEventBus.getDefault(). I follow the meal listener, since the two classes mirror each other. I still need to check that the post method called further down, below the part I am touching, exists under the same name on the new class. A test should confirm that a valid recipe shortcut entry delivers the event to subscribers on the new bus.